ShapeTextView mispositions its content when a top or bottom compound drawable is set. The text and drawable are meant to sit centered vertically as one block, but they land in the wrong place. How far off they are depends on how long the label is, so the error is most visible with long or very short labels. The stack should center correctly whatever the text length.

When drawableTopt or drawableBottom is set, the code works out the content's vertical extent from three parts: the text size, the drawable's intrinsic height and the compound drawable padding. It then sets the bottom padding to the view height minus that total, so the vertical centering depends on the total. The trouble is the text size. It comes from getPaint().measureText on the text string, which returns the horizontal width of the text. That is right for the left and right drawable cases, but wrong for top and bottom stacking. There the text adds a line height, not its width. So a long label inflates the total and a short one shrinks it, and the block ends up off center.

The fix is to use the font's vertical extent, descent minus ascent, in both vertical branches. The rename from textWidth to textHeight and the updated comment keep the intent clear. ContentWidth is now a misleading name for a vertical extent, but renaming it is cosmetic. The calculation still assumes one line of text, so multi-line text probably still needs a look. A test should check that the resulting bottom padding does not change with text length for a fixed font size.